The two socket connections on the app object are called requestHandler and responseHandler. Those names don't say which server each one talks to, and that makes the networking code hard to follow. They should be renamed to show the game and lobby roles. Behaviour must not change, including in the update-alert dialog's OK handler.

SendThread's own comment says channel 0 writes to the request connection and channel 1 to the response connection. LoginScreen checks requestHandler.connected before it reconnects to the game server, and it checks responseHandler where it tears down login state. So requestHandler is really the game server link and responseHandler is the lobby one. I'm renaming the fields on GD to gameConnection and lobbyConnection, which is clearer than rewriting the comments.

In this OK listener the logic stays the same. Only when shownMessageId is nonzero does it close each connection that isn't null, then open the market URL built from storePackageName. When shownMessageId is zero, OK only dismisses the dialog. The same rename has to reach the other dialog listeners, SendThread, LoginScreen, MemberJoinScreen and PacketTest. A compile should confirm nothing still refers to the old names, and the existing tests should pass once updated, with both connections still closed in the same order.